The daily forecast adapter still reads the old per-day forecast class, while the rest of the app is moving to a single shared day model. That model has different names for the day timestamp and for the day and night precipitation chances. Until this adapter reads the shared model, the daily list can't be fed the same objects the other screens use, and keeping two parallel day classes invites drift. The list should behave exactly as it does today: the same weekday and date labels, the same rules for showing the precipitation badges, and the same item ids.

The adapter imports DailyForecast from app.model and reads at least six fields from it. It uses timeMillis for the weekday label, the date label and getItemId. It uses dayPrecipitationProbability and nightPrecipitationProbability to decide whether the day and night precipitation badges show and what percentage they display. It also uses dayWeatherCode, nightWeatherCode and dayIconRes. The shared entity.DailyForecast holds the same data under different names: time, dayPrecipProb and nightPrecipProb. The weather codes and dayIconRes keep their names. The other adapters and the main presenter are switching to entity.DailyForecast now, so this one has to follow, or the list it receives won't match the type it casts to in getItemId.

The least invasive approach is to change the import and rename the field reads in place. I could add getters or a small mapping layer from the new entity back to the old shape, but that keeps the old class alive for no reason. The new entity is a plain public-field class like the old one, so direct field access stays consistent with how the adapter already works.

The types matter for keeping behaviour the same. time is a long, so new Date(time) and the long returned from getItemId work as before. dayPrecipProb and nightPrecipProb are doubles, and the (int) cast still truncates, so 19.9 is hidden and 47.6 shows as "47%". The badge condition stays as it is. The badge is hidden when the truncated value is below 20, or when the code is neither precipitation per ForecastLoader.isPrecipitation nor has a condition code equal to 11 mod 20. Otherwise it is visible. The comment in getItemId still says timeMillis, so I'll update the wording. The caveat it describes still holds: two days with the same time share an id once stable ids are on. One thing to confirm is that whoever builds the list now fills entity.DailyForecast with time in milliseconds, because the date formatting depends on that unit. I also need to check that the loader writes the precipitation percentages as 0–100 and not 0–1, or every badge would hide.

Elsewhere, anything that builds the days list for this adapter has to produce the new entity. The ChartData and WeatherIconLoader paths in this file may also take the old type and will need a look. Once no references to app.model.DailyForecast remain, that class can be removed.

A test should bind a couple of entities and check that position 0 reads "today" and later rows show the formatted weekday. It should check that a dayPrecipProb of 19.9 with a rain code hides the day badge and that 47.6 shows "47%". It should check that a non-precipitation code hides the badge even at a high probability, that the night badge follows its own values, and that getItemId returns time.